The field in AdCache that holds an ad unit's preloaded material resources is named as though it holds IDs, but it actually holds resource URLs. The same goes for the loop variable in the readiness check that looks them up in WebResourceCache. This misleads anyone reading or extending the caching logic. The naming should match what is stored, with no change in behaviour.

When an ad response comes back, AdCache fills `preloadIds` from the `urls` array. It also saves that set under `unitId + "_preloads"` in the "adtalos_cache" SharedPreferences. When it reloads from prefs, it reads the same set back into `preloadIds`. The readiness check then loops over that set with a variable `id` and passes each one to `WebResourceCache.findCachedFileUrl`, returning false if any lookup is null. Every value in the set is a URL, so "Ids" is simply the wrong word. It makes the readiness loop look as if it maps identifiers to cached files, when it really checks URLs against the cache.

I'll rename the field to `preloadUrls` and the loop variable to `url`, and leave the logic alone. I'll deliberately keep the `_preloads` prefs key as it is. Renaming the key would orphan sets already saved on devices and force a refetch for nothing. `preloadIds` is public, so I still need to search the project for other uses outside this class. Nothing else is supposed to change in this file, so probably there are none. A test only needs to confirm that readiness is unchanged: a cached ad whose URLs are all present in WebResourceCache is ready, and one with a missing URL is not.